DeviceHost has its own private helper for finding a visible button by its label, and the test base class probably already has the same lookup. Keeping two copies risks them drifting apart. The interactive "click" command should use the shared lookup so it behaves the same as the tests do.

Right now the "click " command in DeviceHost strips the six-character prefix and trims the text. It then calls a private static find(View, String) on frontView(). That helper skips any view whose visibility is not VISIBLE. It returns a Button whose text content-equals the label, and otherwise recurses through ViewGroup children, returning the first match or null. HostTestBase probably has an equivalent static find, and I still need to check that its signature and matching rules really are the same before I rely on it. Any difference there would change what "click" picks.

I'll point the call at HostTestBase.find and delete the private copy rather than keeping the local one and having the tests call it. The test base is the natural home for view-query helpers. The null check that prints "(没有这个按钮)" stays as it is. A test should confirm that the shared find still ignores hidden buttons and matches on exact text.